ThemeColorResolver no longer builds because the accessors it uses on its colour source, on ColorSpec and on SystemColor have been renamed. It should compile against the current names and keep the same behaviour: name-to-colour lookup with a system-colour fallback, and theme-name delegation.

Today getColorByName asks the source for a ColorSpec by name and returns null if there is none. It then reads the spec's direct value. If that value is missing, it falls back to the spec's SystemColor. A Color is built from red, green and blue only when one of the two yields a value. getThemeName simply forwards to the source. The PartResolver interface now exposes getSchemeColor instead of getColorSpec, and resolveFont instead of resolvePart. The value accessors on ColorSpec and SystemColor are probably renamed elsewhere too, to getSrgbColor and getLastColor. So the old calls no longer resolve.

I am only updating call sites. The null checks and fallback order stay as they are, so a spec with neither value still yields null. getThemeName is the one spot where meaning could slip. It now delegates to resolveFont, and I should confirm that this is the intended counterpart for theme-name resolution despite the name. Tests should cover three cases: a spec with a direct sRGB value, a spec with only a system colour, and a spec with neither, which should return null. They should also check that getThemeName passes its argument through to the source.